The OTA update dialog does its own inline conversion of the release-notes scroll height from dp to pixels. It should reuse the project's shared callback for that conversion. The dialog must keep the same 200 dp cap, so long notes still scroll and do not stretch the dialog.

Right now, when `info.changeLog` is non-empty, `OtaUpdateDialogEffect` builds a local lambda. That lambda calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `activity.resources.displayMetrics`. The code then computes `maxScrollHeightPx` as `(toolFilterCallback(200) as Number).toInt()`. This duplicates a conversion that `ToolFilterCallback` probably already offers through its mode 1 branch. That class imports `TypedValue`, and its branches are keyed on an integer code. I still need to confirm that case 1 actually converts dp using the context it was built with.

I'll swap in `ToolFilterCallback(activity, 1)` and add its import. I'll keep the variable name and the call site as they are, so the `as Number` cast still applies to whatever the callback returns. The empty-notes path is untouched. The translation task is moving its streaming lambda onto the same class under code 8, so this fits the direction of keeping these small callbacks in one dispatcher. A test should check that, for a given display density, `maxScrollHeightPx` equals `applyDimension(DIP, 200)`.